Several screen test classes each define their own private helper that returns the first view of a given type under a root. The same goes for observing a notification. These copies should be consolidated so that every UI test relies on one shared lookup. That keeps the tests consistent and stops the helpers from drifting apart.

In RoomsJobsTest I have a private static generic first(View, Class<T>) that just returns all(view, type).get(0). AlbumsTest carries the same body under the name find. ScreenHost has its own untyped collect, which fills a List<View>, and find, which returns one and needs casts, and it also has an observe that takes a Runnable. The Screens helper class already provides all, await and tap, so the natural home for a typed first is there, next to all. I'll import it statically and delete the local copies. ScreenHost's find is different in kind because it is untyped and forces casts. Rather than keep it, I'll route its callers through all and first. HubRoutesTest's windowViews then needs Class<? extends View>.

The behaviour should stay the same. When no view matches, first still fails with an index exception from get(0), and I'm keeping that. Observation moves to DataLayerTest.observe, which returns a CountDownLatch, and the waits check getCount() == 0. No new test is needed. The existing screen tests passing unchanged is the check that matters.